The request-recording setup in the home-screen (IndexActivity) tests is a private copy. It swaps the HTTP client inside HttpUtil by reflection to watch the form posts. Another tab test swaps the same shared client on its own to make requests fail, so the two approaches can step on each other. There should be one shared way for tests to watch the app's posts and, where needed, make chosen ones fail.

Two start-up behaviours also have no coverage:
- A link to the home tab whose page value is not a number should land on the home tab.
- After the home page has been closed, the app coming back from the background past the cooldown should not open anything on that page's behalf.

Right now the IndexActivity test class keeps its own static lists of sent paths and form fields, plus its own OkHttp interceptor that fills them. In setUp it reaches into HttpUtil's mOkHttpClient field with plain reflection. It adds the interceptor only if the client does not already have it, then clears the lists. The helpers count and tapids read those private lists, and tapids locks on the path list, as the interceptor does.

The problem is that this wiring lives in one test class, while the tests share the one HttpUtil client. The find-game tab test replaces that same client with one whose interceptor always throws, and then sets the old one back. That test cannot fail only some requests, cannot delay the failure long enough for the spinner to show, and records nothing. Two copies of this logic, each rebuilding the shared client its own way, can leave a stale interceptor behind or miss recording. I want the recorder in one place that every test uses.

So I move the lists and the interceptor into TestSupport and expose a single watchRequests call. It takes a predicate that picks which forms fail, plus a delay before they fail. Keeping one interceptor instance means the contains check still adds it only once to the client. Each call clears the lists and resets the failure rule, so a test that passed a failing predicate earlier can turn it off with null. The IndexActivity tests only watch, so setUp calls it with null and 0, which keeps the old record-only behaviour. I could have kept a per-class copy and only added failure to the find-game test. But then two interceptors could end up on the same client, recording twice or failing unexpectedly, so I reject that. count and tapids now read sentPaths and sentForms, and tapids still locks on sentPaths, the lock the interceptor holds while appending. The reflection, OkHttp and HashMap imports then go away here.

For the link case, PageUtils.selectPage with MENU_TUIJIAN and the page "rank" sends a new intent that the controller delivers. Since "rank" is not a number, the home tab must still be chosen. I idle for a while so that any posted page switch has run, then assert the pager is at item 0. Whether the app's parsing already tolerates this, or needs a fix elsewhere, still needs a look.

For the cooldown case, the existing test already checks that a splash launched while the home page is alive finishes itself. I keep that splash's controller so I can tear it down. Then I destroy both it and the home page and idle. I also wait in real time, because the cooldown is probably measured by the clock and not the looper. After that I build a fresh splash with no intent and assert that the destroyed home page started nothing. The edge I am guarding is a stale reference to the closed activity being used on return.

What the tests pin down: posts are recorded identically to before, so count and tapids results do not depend on which class touched the client first. A non-numeric home page selects tab 0. A closed home page is never used to start anything after the app returns.